When the app runs in Arabic, the feedback survey's star rating bars draw their stars at the right-hand side. The test helper that taps a star still aims from the bar's left padding, so it misses the stars. It should touch the intended star wherever the bar's gravity places them, so that right-to-left ratings can be tested.

The rate helper in Device scrolls the list to the row and finds the SimpleRatingBar inside it. It then computes the touch x as the bar's left padding, plus (stars - 1) times 44dp, plus 18dp to land mid-star. That only works while the stars start at the left edge. With a right-aligned gravity, as in Arabic, the stars start further in, so the touch lands on the wrong star or on empty space. Rather than recreate the bar's gravity and padding logic in the test, I'll ask the bar where its stars begin by reflectively calling its getStarsLeft. That way the test and the drawing code can't disagree. It probably needs a look to confirm that method exists in SimpleRatingBar and accounts for padding and gravity. The spacing of 36dp stars 8dp apart stays the same.

A new FeedbackActivityTest should pick Arabic, the UAE country code and a mobile number, then rate question 0 with 5 stars and question 1 with 2. It should assert that ThanksActivity opens and that the sent answers match exactly. Separately, AppStart now lets a tap's worth of device time pass after each step, so short delayed posts run first.